The deductible-waiver ("不计免赔服务") screen always opens a fixed placeholder web address, not the real insurance page. It should load the insurance page address the app already keeps in its saved settings, so the screen shows the right content and the address can change without rebuilding the app.

Right now InsuranceActivity sets mUrl to a hardcoded placeholder web address and passes it to wbInsurance.loadUrl. The real address is probably already saved in the app's shared preferences under the CM.Prefer file with the CM.insuranceurl key, likely written when the app fetches its configuration. So I'll read mUrl from getSharedPreferences(CM.Prefer, MODE_PRIVATE) with getString, importing com.pririlix.car.utils.CM. That keeps this screen consistent with how other stored values are probably read, and avoids a network call inside the activity.

If the key is missing, the default is an empty string, and the WebView will most likely load nothing. I still need to check where and when CM.insuranceurl gets written. If the value can be missing on first launch, a fallback or a message may be needed later. The WebView settings that follow stay the same. A test should store a URL under that key and check that the WebView loads exactly that URL. It should also cover the case where the key is absent.